The Velocity connection limiter module registers its event listener with the proxy server object as the owner, not with the plug-in. That owner is wrong for Velocity, and the listener may fail to register or may never be removed cleanly. Listeners should be registered and unregistered under the plug-in instance.

Right now `onEnable` calls `server.getEventManager().register(server, this)`, passing the ProxyServer as the plugin owner. Velocity's event manager expects the plugin instance there, so this registration is probably rejected, or at least tied to the wrong owner. The same goes for `onDisable`, which uses `unregisterListeners(this)`. Velocity's unregister methods are keyed by plugin, so passing the module there is also wrong. The spam filter module has the same mistake. I'm fixing both together, using the plug-in object the scheduler already holds, exposed through a new `getPlugin()` accessor on `VelocityScheduler`.

On disable I'll call `unregisterListener(plugin, this)` and not `unregisterListeners(plugin)`. The plural form would drop every listener the plug-in owns, including those of other modules, while the singular form removes only this module. Any other Velocity modules that register against `server` probably need the same change and should be checked. A test should enable the module and confirm the listener fires. After disable, it should confirm this listener no longer fires while other modules' listeners still do.